In HttpDownloader, the ts-to-mp4 conversion path is hard to read. The local that holds the converted mp4 path is called tsName, and that name is passed into the FFmpeg callback. A reader easily thinks the success handler reports, and the failure and cancel handlers delete, the ts file, when it is really the mp4 target. The class also keeps a redundant copy of its constructor argument, and the command builder has extra throwaway locals. Please tidy this so the names say what they hold. Downloading, conversion, file deletion and reporting must behave exactly as they do now.

Today transFormatVideo computes toMp4Name(ts2Mp4OldPath) and stores the result in a local called tsName. It then passes that into callback() and uses it as the target argument of transformVideo. Inside the returned FFmpegExecuteCallback, onFFmpegSucceed deletes File(ts2Mp4OldPath) and calls workComplete with tsName. onFFmpegFailed and onFFmpegCancel both delete File(tsName). So tsName is always the mp4 output, and the name points the wrong way. Someone reading the failure branch could fairly worry that we throw away the source ts when conversion fails. In fact we delete the half-written mp4 and keep the ts.

I will rename the local and the callback parameter to mp4Path everywhere it appears: the setCallback call, the execute call, workComplete and both delete calls. This is only a rename. Every use site is in this file and the parameter is private, so no caller outside needs to change. I am keeping the positional order of callback's arguments as it is. Its default values for isCancel and exception are never used, because transFormatVideo passes everything positionally. Reordering the arguments so that mp4Path could drop its name would be a bigger change and easier to get wrong.

While I am here I will make two more small cleanups. The constructor takes saveDirectory as a plain parameter and then copies it into a private val with the same name. Declaring it as private val in the primary constructor does the same thing in one place. Behaviour stays the same as long as nothing reads the property before the init block, and a copy made at declaration would behave no differently. In transformVideo, the var cmdStr declared and then assigned, and the arr local returned right away, can become a single val and a direct return of the split result. The stray MediaStorage.getMediaDirectory().absolutePath expression has no visible use here. I will leave it alone for now, because it may have side effects I have not checked.

There are edge cases that I keep as they are rather than fix in this pass. The command is still split on single spaces, and the comment above it warns that neither path may contain a space. asyncTask still holds only the latest conversion. Changing either of these would change behaviour, and that is outside a readability task.

This work is part of a wider naming cleanup across the project, but nothing else has to change alongside this file. If there is a test, it should check three things. On success, the ts file is gone and workComplete receives the toMp4Name path. On failure or cancel, the mp4 file is removed and the ts file is still there. The argument array from transformVideo still matches the same "-i … -acodec copy -vcodec copy -f mp4 …" token sequence for a path without spaces.